The notification image targets still sit on an unclear base type whose callbacks are single-letter methods (b, e, g), while the rest of the image-loading code moves to Glide's public API. The large-icon target should work as a real Glide target, so a loaded bitmap still reaches the subtitled notification and the caller. A failed load should still show that notification with the episode placeholder image.

Today NotificationLargeIconTarget extends m9.c_2 and overrides b, e and g. Their names are unclear, but their bodies show the roles. b is an empty clear hook. e casts the resource to Bitmap, stores it in slot 0 of the shared array, and uses it for the subtitled notification. g decodes R.drawable.placehoder_episodes and calls NotificationManager.showSubtitledNotification with the same title, subtitle and url, without writing bitmaps[0]. The sibling icon target, the request listener, and the options and builder classes are all being moved to Glide's own types at the same time. Leaving this class on the old base would probably stop it fitting the Glide requests it is passed to.

I extend Glide's CustomTarget directly rather than wrapping the old base. CustomTarget is the standard target for loads that have no View. Its contract maps onto the existing bodies: onLoadCleared, onResourceReady with a Transition, and onLoadFailed. I keep the bodies unchanged. A resource that is not a Bitmap still throws ClassCastException, and an empty array still fails. Callers probably load with asBitmap; that needs a look. A test should check three things. A successful load puts the bitmap in slot 0 and shows the subtitled notification with the given strings. A failed load shows the placeholder notification and leaves slot 0 untouched. A clear does nothing.